In the guide screen, switching from one category to another can leave the "load more" button hidden even though the new category still has further pages. One category's handler already hides the button on the last page and shows it again when more pages remain. The handlers for the other categories (including 工伤 and the ones after it) only ever hide it. A user who reaches the end of one list and then opens a longer category cannot page past the first results. Every category should show the button whenever more pages exist and hide it only on the last page.

Each category's link-adapter method in BanShiZhiNanActivity parses pageNum with Integer.parseInt and compares it with the zero-based page index i. If i + 1 >= numInt, the method sets bt to GONE. The method near the top follows that with an else branch that sets bt back to VISIBLE, and its comment notes that the other tabs only hide the button. The comments in linkGongShangAdapter say the same thing: when more pages remain, bt keeps whatever visibility the footer click gave it. So the button's state depends on what the user did before. Once it is GONE because the last page of one category was shown, nothing turns it back on when a category with more pages loads.

The fix that fits the code is to give the five hide-only methods the same else branch as the first one, so each load decides visibility from its own pageNum and i. The other option is to reset bt to VISIBLE in the category click handlers. That would spread the visibility rule across two places, and it would still show the button for a category that has only one page until its data arrived. Setting the state in the adapter callbacks, right next to the page check, keeps one source of truth. Once every method does this, the stale comments go: the first method's note about "the other tabs" is no longer accurate, and neither is the note in linkGongShangAdapter.

Edge cases: with a single page (numInt 1, i 0) the button must stay hidden. pageNum still has to be plain digits, because parseInt throws otherwise. The loop inside each method declares its own local i, which shadows the field, but the visibility check runs before that loop, so it reads the field.

A test should open one category, switch to 工伤, and wait for its two rows. It should then check that the more button is VISIBLE, click it, wait for the third row, and check that the button is GONE. The switch between categories probably also depends on i being reset to the first page. That reset is handled outside these methods and still needs a look.